When user info is fetched, the refreshed profile is written straight into the shared Constants.userInfo field. Storing the user info should go through the single entry point Constants uses for it, so that anything tied to saving the profile also runs on refresh.

Both fetch paths in Utils, the one driven by the view model and the plain coroutine call to HttpManager.api.getUserInfo(), assign the result directly to Constants.userInfo whenever it is non-null. Constants now exposes setUserInfo, and a raw field write probably skips whatever that setter does, such as persisting the profile or notifying listeners. That would leave these refresh paths out of step with the rest of the app. I'll switch both writes to Constants.setUserInfo(info) rather than keep the property assignment, so every write goes through the same place.

The null handling stays as it is: a null result leaves the stored info untouched and never calls succ. In the first path, succ must still be invoked only after the info is stored, because callers read Constants.userInfo back inside it. The error branch that shows the toast is untouched. A test should check that after a non-null fetch the value returned by Constants.userInfo equals the fetched info before succ runs, and that a null result leaves it unchanged. Other direct writes to Constants.userInfo elsewhere in the project still need a look.